Renaming a role in a stored V62 role schema to the reserved project administrator name throws, but the original role has already been deleted. A rejected rename should leave the schema untouched, so that the existing role is not silently lost after the failure.

Right now the method runs validateRole first. On a rename, it checks that the old name exists and removes that entry from rolesByName. Only after that does it read the new readable name and call ensureRoleNameAllowed against disallowedRoleName. So when someone renames "Developer" to the project admin name, the StorageException fires after the Developer entry is already gone. A comment in the code even records this ordering. I'll compute roleName and run ensureRoleNameAllowed right after validateRole, before the rename branch. That makes every rejection happen before the map is changed. I prefer this to catching the exception and putting the old entry back, because reordering is simpler and leaves no half-done state.

Non-rename puts still overwrite an existing entry as before. The comments need rewording to match. A test should rename Developer to PROJECT_ADMIN_ROLE_NAME, expect StorageException, and assert that getProjectRoles still contains DEVELOPER.